In the calendar grid builder, the flag `isLastWeek` is misleadingly named. It is set only when the month's last day falls in the seventh column, meaning the final row is already full and needs no next-month days. The name should say that, so the fill logic reads correctly.

The grid loop in `CalendarView` sets `isLastWeek` to true when `day == monthTotalDays` and `j == 6`. That is, the last day of the month lands in the seventh column. Afterwards, `if(!isLastWeek)` decides whether to pad the rest of the row with next-month days, starting from `nextMonthStart - 1`. The name suggests "this is the last week," which is true of the final row regardless of where the month ends. A reader could easily think the padding is skipped on every last week. The real meaning is that the last row is already full. I'm renaming it to `lastRowFull` so the declaration, the assignment and the guard all state that directly.

This is a pure rename of a local variable. Its initial false value, the condition that sets it, and the padding behaviour stay exactly as they are, and `sixthRowUsed` is untouched. Nothing outside the method references it, so no other file needs changes. Existing rendering tests should still pass. One worth keeping checks a month whose last day falls on the seventh column and confirms no next-month days are appended.